The Android activities still cast every findViewById result explicitly, for example (TextView) dialog.findViewById(...). With the current SDK these casts are redundant, clutter the view-binding code and produce lint warnings. The lookups should read cleanly with the same behaviour.

In the discount dialog of DetailsOrdersActivity, txtCode, txtAuto, txtWayPayment, txtClose and lnrMainDialogDiscount are each fetched with dialog.findViewById and then cast to TextView or LinearLayout. Since findViewById became generic, the declared variable type is enough for inference, so the casts only add noise. Dropping them keeps the same static types and runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I am not wrapping lookups in a helper or moving to view binding. That would be a larger change than this cleanup needs.

The same pattern shows up across the project: ReviewOrderActivity, DistributionCompanyActivity, UserRateActivity, ProductsCompanyActivity, OrderTrackingActivity, OrdersActivity and probably more. I am sweeping all of them together, though a few, such as llPoint and searchLL, may stay cast for now. The compile SDK needs a check to confirm the generic signature is there. Nothing new needs a test beyond a build and opening the dialog.